The marker interface that ChildFreeJob implements is called n_2, which says nothing about its purpose. ChildFreeJob's comments also refer to H() and G() instead of the real JobSupport property names. Readers cannot follow the code. Both should read by their meaning, with no change in behaviour.

Today ChildFreeJob extends JobSupport and implements n_2, imported from app.coroutines. The Javadoc on n_2 says it is a job created standalone, as the root of a scope, but the name hides that. ChildFreeJob's class comment says H() is always true and G() is fixed once in the constructor. The comment in the parent-walking loop says it is reached only when no owner reported G() as true. These letters stand for getOnCancelComplete() and getHandlesException(), and only someone who already knows that can follow the logic around inheritedFlag.

I'll rename the interface to RootJob, which matches its own doc, and move its file to match. I'm keeping it as an interface rather than dropping it, because other code probably checks for it or implements it. The explicit import in ChildFreeJob is no longer needed, so I'll remove it. I'll also spell out the real property names in both comments. Every other reference to n_2 across the project still needs a look and an update. Behaviour must not change. A test should confirm that a ChildFreeJob is still an instance of RootJob and that the project compiles.